The four createSocket overrides in TlsSocketFactory have parameters named s, i, inetAddress, i1 and inetAddress1. These names say nothing about which value is the remote host, the remote port, the local address or the local port. That makes the factory hard to read and easy to call or forward wrongly. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Right now each createSocket overload in TlsSocketFactory takes opaque names like s, i, inetAddress, i1 and inetAddress1. Each one passes them straight to delegate.createSocket in the same order, then calls enableTls on the returned socket and returns it. In the four-argument overloads, i and i1 look almost alike and so do inetAddress and inetAddress1. A reader has to check against the SSLSocketFactory contract to tell the remote endpoint from the local binding. The same kind of unclear naming shows up in other callbacks and helpers across the project, which are being cleaned up at the same time.

I'll rename the parameters to match the roles in the standard signatures. The string overloads get host, port, and then localHost and localPort. The InetAddress overloads get address, port, and then localAddress and localPort. This is a pure rename, so argument order into the delegate, the enableTls call and the declared exceptions all stay the same. The only real risk is a rename that accidentally swaps two arguments when forwarding, so I'll check that each call still passes its arguments in declaration order. Existing behaviour tests should keep passing without changes. A useful check is that each overload forwards remote and local values to the delegate in the same positions and still returns a socket with enableTls applied.